Decorator mouse-event listeners registered for an interface are not called when the decorated cell gets that interface only through a superclass or through another interface. Only interfaces declared directly on the concrete cell class trigger them. Listeners for any interface the cell actually implements should fire.

In DecoratorEventRegistry, the dispatch method takes the class of the decorated cell from the DecoratorMouseEvent and calls getInterfaces() on it. That returns only the interfaces the concrete class declares itself. A cell class that inherits an interface from a parent class, or implements an interface that extends another, misses those listeners. The existing comment says so. Class listeners run first, then id listeners, and consumption is not checked, so every matching listener should run.

I plan to use ClassUtils.getAllInterfaces from commons-lang3. It walks superclasses and super-interfaces and returns a List with no duplicates, so an interface reached by two paths does not call its listener twice. The loop already iterates with for-each, so swapping the array for a List needs no other change. I still need to confirm commons-lang3 is on the classpath. Listeners registered for a superclass or for the class itself stay unsupported, and the comment should say that. A test should cover a subclass cell inheriting an interface, and a sub-interface inheriting one, and check that each listener fires exactly once.